The close-holder task still points at the old feed and stat SDK packages and at member names that have since been renamed, so it no longer matches the rest of the ad code. It needs to build against the current FeedAd, bus handle, stat reporter and listener APIs, and keep its close behaviour: mark the ad closed, notify the listener, and report a runtime error if closing fails.

Right now the task imports FeedAd from the feed package and BusHandle and EventReporterProvider from statsdk. When the holder is a FeedAd, it marks the native ad's mutable info closed with markClosed() before calling listener.onViewClosed. If anything throws, it logs a warning, builds a RuntimeErrorStat and tracks it by casting gcStatSdkHandle to BusHandleImpl. Those types now live elsewhere. FeedAd is in app.feed2 and the bus types are in app.bus. Stats are tracked through ObusStatReporter; NativeAdBinder already casts its BusHandle to that type. The mutable-info method is now close(), which NativeAdBinder's close path also uses.

I'm only moving these references over, with no new behaviour. The order stays the same: the ad is marked closed before the listener is called, so a later bindData of the same ad still hides the view. On the listener side, the method I'm switching to is named onShow. That is an odd name for a close notification, so I need to check the listener interface and confirm it is really the close callback and not a show hook. The error path keeps assuming the handle is the concrete reporter type, as it did with BusHandleImpl. A test should check three things. Closing a FeedAd holder leaves its info closed before the listener runs. A non-FeedAd holder still reaches the listener. A throwing listener leads to a runtime-error stat being tracked.